The translated-string lookup on SettingsStore and the horizontal-alignment setter on TextLabel are being renamed across the app, to translate and setHorizontalAlign. The goal settings screen still calls them by their old names: the "Set goal by:" label, the Distance, Speed, Time and Calories panels, the km/mi unit captions and the combined goal summary text. It needs to use the renamed calls so it keeps building alongside the other screens being moved over. Users should notice no change: the same translated captions, units and alignment as today.

Today this screen gets every user-visible caption through SettingsStore.getLocalized. That covers the goal label, the four UnitSettingPanel titles (Distance, Speed, "Time" plus "(hh:mm)", Calories), the unit captions set through setTextWithUnit, and the words buildGoalText stitches together. It also calls setAlignment(0) on goalLabel. The other screens moving over (the gallery panel, the tracking screen, the workout detail screen) call SettingsStore.translate and TextLabel.setHorizontalAlign instead. Once that move is complete the old names probably stop resolving, so this file has to follow or the build breaks.

This is a rename, not a change in behaviour. Every translation key stays the same string: "Set goal by: ", "Distance", "Speed", "Time", "Calories". The argument to the alignment setter stays 0. Literal text appended outside the lookup stays exactly as it is: the "(hh:mm)" suffix, the " / " separator, the leading spaces, and the "km/h", "km", "mph" and "mi" units. I don't want to touch layout numbers, slider mode, callbacks or the setEnabled(false) on speedField. Mixing a behavioural change into a mechanical rename would make both harder to review.

I could add thin deprecated forwarders named getLocalized and setAlignment on SettingsStore and TextLabel, and leave this screen alone. The code already hints at that option, since both names are simple one-argument calls. I'd rather not. Keeping two names for the same lookup invites new code to use either one, and the other screens are already switching outright. Updating every call site keeps one spelling in the codebase. It also means a leftover old call shows up as a compile error instead of slipping through.

There are a few places where a missed call site would be easy to overlook. The unit captions are set in both arms of the isAutoPauseGps() branch, and both arms need updating. buildGoalText builds its text by string concatenation inside three separate checkbox conditions. The time condition has two variants, one used when time is the first goal and one joined with " / ", and each has its own lookup. After the edit I'll search the whole project for getLocalized and setAlignment( to make sure nothing still refers to them. That includes the files not covered here. I'll keep the alignment search to TextLabel receivers, because GalleryScreen calls an unrelated getAlignment() that should stay as it is.

I'm assuming translate returns exactly what getLocalized did for the same key, and that setHorizontalAlign reads the integer the way setAlignment did. That is worth a quick check in SettingsStore and TextLabel before I rely on it. One detail: the GalleryScreen chains setHorizontalAlign into further calls like setFontStyle, so it presumably returns the label. Here the result is ignored, so the return type doesn't matter for this screen.

For testing, the pure helper is the easiest to pin down. buildGoalText should return the same strings for each combination of checked distance, time and calories boxes as before, using whatever the translation table gives for the keys. It would also help to assert that after the unit update runs, the speed and distance panels show the expected unit for each value of the auto-pause GPS setting, and that goalLabel ends up with alignment 0. Beyond that, a clean compile with no remaining old-name references is the main evidence this step is done.